The native ad height helper in AppUtils refers to its dimension resources through a `R$dimen` reference instead of the normal generated resource class. The build should resolve these references the standard way so the file compiles and looks up banner and large heights as before.

Right now the height helper picks a dimension by NativeAdSize. For NATIVE_BANNER it reads qw_cmn_native_banner_height, for NATIVE_LARGE it reads qw_cmn_native_large_height, and it casts the float pixels from getDimension to int, which truncates toward zero. Anything else, null included, falls through to the branch the comment says returns -1. The trouble is the lookup goes through `R$dimen`. That is the binary name of a nested class, and Java source cannot reference it that way, so the file probably fails to compile. I plan to use `R.dimen`, the form the generated class exposes to source code. I would not add an import or a wrapper for it.

The branching, the truncating cast and the -1 fallback all stay as they are. Other files probably use the same `R$` form and need the same fix, which I still have to check. A test should confirm that banner and large sizes return the resource heights, truncated, and that null or an unknown size still returns -1.